The Dagger factory classes for the calculator use cases have names that don't match the type they build. For example, BannerInfoFactory produces ActiveProgramCombinationsUseCase. Rename each factory to follow Dagger's usual `<Type>_Factory` naming, so anything looking up a use case's factory by that name can find it and the code is easier to read.

BannerInfoFactory implements Factory<ActiveProgramCombinationsUseCase>. It holds a Provider<BelraBexCalculatorRepository>, and get() hands the repository to newInstance. The class name says nothing about the use case it builds, and it is unclear why it is called this. The sibling factories have the same problem: WalletInfoFactory builds SaveCouponUseCase, TicketInfoFactory builds CalculateActiveGameListUseCase, and so on. Dagger-generated components normally reference factories as <Type>_Factory.create(...). So callers that use the conventional name probably cannot resolve these classes today.

I'll rename the class to ActiveProgramCombinationsUseCase_Factory and update the constructor and the static create(), including the type it returns and the object it constructs. The fields, get() and newInstance stay as they are, so behaviour doesn't change. An alias or wrapper under the old name would only add confusion. Every reference to BannerInfoFactory and its siblings elsewhere, such as component classes, still needs a look. A compile check should confirm that the component resolves each use case factory by its conventional name.